Several Robolectric test classes each reach into the app's per-process static state with reflection: ToastUtils' last message, the BackgroundService and NetStateReceiver singletons, and FileCache. Because every test does it differently, or forgets to, tests leak state. Each test should start like a fresh app process, in one place.

Right now PayRulesTest's constructor, like PayTest and ShareAndInviteTest, builds a Host and then uses reflection to blank ToastUtils.lastMessage. Without that, ToastUtils skips a repeat of its last text within its time check, and the clock restarts with each test. LaunchAndAccountTest separately nulls BackgroundService.instance and NetStateReceiver.receiver and clears the listeners. SettingsTest nulls FileCache.instance. The cause is the same in every case: Robolectric gives each test a new App but keeps static state, so anything holding the old App or its clock survives between tests.

Every test already builds a Host, so Host's constructor is the natural place to drop all of that state before the stub server starts. I'd rather do that than keep per-test helpers, which are easy to forget. This class then loses its Field and ToastUtils imports and the constructor block. The other test classes lose theirs too, and I need to check nothing else still uses those imports. Tests should still see repeated toasts and fresh network listening with no setup of their own.